The shop goods list screen is hard to read and maintain. It implements an interface with an unclear short name, styles its status bar through terse one- and two-letter calls, and observes LiveData, checks refresh state, gets the header root, configures and scrolls layout managers and checks connectivity the same way. It also imports a layout manager and a grid decoration from packages the sibling list screens are moving away from. The screen should use the standard, readable AndroidX, ImmersionBar and project utility names, matching the other list activities, with no change to behaviour.

Today ShopListActivity declares itself a lifecycle observer through an interface called m_2, styles the status bar with h_2.Y2(this).P(true).p2(...).D2(true, 0.2f).c1(true).P0(), and subscribes to the shop goods result with .j(this, ...). It checks the swipe layout with refreshLayout.h(), reaches the header root through headerBinding.a(), inflates the header with d.l.m_2.j, and uses n3, t2, m3 and h3 on its layout managers. Nobody can tell what any of these do without jumping into their definitions, and the exposure and mode-switch logic built on them is already subtle.

The sibling activities (CategoryXixuanListActivity, RecommendedListActivity, the search result screen) are being moved to the real names: LifecycleObserver, ImmersionBar.with(...).fitsSystemWindows.statusBarColor.statusBarDarkFont.keyboardEnable.init, XgLinearLayoutManager from the widget.layoutmanager package, and GridSpaceDecoration from app.ui.widget.decoration. This screen should follow the same mapping so the list screens stay consistent. I read each terse call from its arguments and context: the observer call takes the lifecycle owner and a callback, so it is observe; the refresh check sits before setRefreshing(false), so it is isRefreshing; the binding accessor feeds setHeaderView and setVisibility, so it is getRoot; the inflate call matches DataBindingUtil.inflate; n3 takes GAP_HANDLING_NONE, so it is setGapStrategy; m3 and h3 take a position and offset, so scrollToPositionWithOffset.

The connectivity check in onLoadMoreRequested goes to lib.net.NetworkUtils.getNetworkType(this), keeping the == 0 comparison so a zero still calls loadMoreFail and the page does not advance. I keep the nextPage emptiness check and loadMoreEnd untouched.

The mode switch needs care. When isStaggered is true, the first visible item is read from the linear manager before swapping to the staggered grid; I'm mapping t2 to findFirstCompletelyVisibleItemPosition, which I should confirm matches what was being read, since a partially visible top row would otherwise shift the restored position. The other branch still reads positions[0] from CommonUtils2.findFirstVisiblePositions, and the meaning of isStaggered, where true picks the linear manager, stays as is. The header remains GONE until bindShopHeader sets it VISIBLE, and pendingFirstLoad is still cleared on the first response.

Alternatives like wrapping the terse calls in local helper methods would keep the unclear names alive one level down and diverge from how the sibling screens are being fixed, so a direct substitution is the right move. Outside this file, the new XgLinearLayoutManager and the relocated GridSpaceDecoration must exist at their new packages, and any remaining references to the old WrapContentLinearLayoutManager and the old decoration package elsewhere still need a look so nothing breaks at compile time. The ImmersionBar dependency under com.gyf.immersionbar must be on the classpath.

A test should pin down behaviour rather than names: switching modes keeps roughly the same first item on screen in both directions and flips the bottom image resource; pull-to-refresh stops the spinner when the result arrives; the header is hidden until shop data binds, and with a null shop item only the inner layoutRoot is hidden; and with no network, load-more reports failure instead of requesting another page.